When forum question or answer rows scroll off screen and get recycled, the adapter calls into an unrelated payment browser library's utility class before cleaning up the row's WebView. Recycling a forum row should only clean up its own WebView, with no payment-library call involved.

In onViewRecycled the adapter checks whether the holder is a QuestionViewHolder or an AnswerViewHolder with a non-null WebView. In both branches it first calls com.payu.custombrowser.util.c.u(), and then does the real cleanup: it sets the cache mode to LOAD_NO_CACHE and clears matches, SSL preferences and similar state. That first call has nothing to do with the forum. The name gives no clue what it does. It ties recycling to the internals of a payment SDK, and it could have side effects or break whenever that library changes. Every recycle of a WebView-backed row pays for it.

I'm removing the call from both branches and leaving the per-WebView cleanup exactly as it is. I'm not replacing it with anything, because the rest of each branch already resets the WebView. No other file changes alongside this, and the call is fully qualified rather than imported, so I still need to check that nothing else in the project relies on that utility. A test should recycle a question holder and an answer holder and confirm that the WebView settings still get reset with no payment-library involvement.